The compass state class still leans on unrelated helpers: a media utility to report the unset render callback, and a reflection factory call in its static setup that does nothing useful. It also needs to compile against a view interface whose moon-phase setter takes the shared MoonPhase type. It should use the standard Kotlin runtime helpers, matching the neighbouring compass classes.

At the two places where `invalidateCallback` is null, `CompassState` calls `MediaUtils.throwUninitialized("requestRender")` and then `throw null`. Outside this project, the usual way to report an unset lateinit property is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The new `PropertyDelegate` and `GlyphAtlas` already use `Intrinsics` for equality, so routing this through a media helper is an odd dependency. I'll call the Intrinsics method directly and keep the same "requestRender" message and the trailing `throw null`. That way the control flow stays the same, including the orientation branch where the snapshot written beforehand is kept. The static block's `Reflection.factory.getClass()` only touches a factory and discards the result, so I'll drop it. The property-reference array order stays as it is, because the accessors index into it by position.

`CompassView` declares `setMoonBitmapPhase(MoonPhase)`, so `CompassState` needs the `com.evlezo.common.math.MoonPhase` import. After this, `MediaUtils` and `Reflection` may have no remaining callers, which still needs checking. A test should pin down that an orientation update before `invalidateCallback` is assigned throws `UninitializedPropertyAccessException` naming "requestRender".